The occupation presenter's request chain calls methods with short, unclear names, `a` and `d`, and the other list presenters do the same. This hides what the pipeline does and makes it hard to read. The chain should read in the plain reactive vocabulary, so anyone maintaining it can follow the unwrap, scheduling and subscription steps.

Right now loadOccupations in OccupationPresenter takes the getOccupations observable. It calls `a` twice, once with ResponseUnwrapper.unwrapResponse() and once with SchedulerTransformer.applySchedulers(). Then it calls `d` with a ServerSubscriber whose onSuccess reports back through view.onOccupationsLoaded(true, data, null). The shapes of the arguments show what these are: `a` takes transformers, so it is compose, and `d` takes a subscriber, so it is subscribe. The names say nothing of this. I am renaming the calls to compose and subscribe. I keep the explicit type witnesses on unwrapResponse and applySchedulers as they are, so inference does not change. I am not restructuring the chain and not adding a helper, because the point is clarity with no change in behaviour.

The same pattern appears in the city, area-code, evaluation, search, complaint, coupon, post and coin presenters, so they all change together. Other files probably use `a` and `d` as well and still need a look. Whichever Observable type the API returns has to actually expose compose and subscribe under those names, or the build fails. That needs checking before anything else. There is no new logic to test. The check is that the project compiles and that occupations still load and reach the view unchanged.